The app repeats the same small Android boilerplate in several places: a "do this only once per install" preferences check, dp-to-px conversion, and tinted drawable loading. Each copy can drift from the others. This should be consolidated onto the shared helpers in the app-support library.

Right now `ImagesUtils.report` pulls the default SharedPreferences and reads `SETT_NON_ORGANIC_REPORTED_KEY`. If the key is already true it returns. Otherwise it writes true with `apply()` and sends the "install"/"non-organic" debug event. The check-then-set pattern is generic, so I'm moving it onto `AH.setOneTimeSetting(context, key)`. That helper should return true only the first time it's called for a key. It must persist the flag the same way the code does today: default preferences, the same key, and a set-before-send order. If it does, installs that were already reported stay reported and nobody gets a duplicate event. I still need to check which preferences file the helper uses.

The same pass replaces the inline density math in `ListItem`, `TabsView` and `MenuToolbar` with `AH.px`. It also replaces the mutate-and-tint code in `MenuToolbar` with `DH.getTintedDrawable` and `DH.getDrawable`, and keeps the icon==0 → null behaviour. A test should pin down three things. `setOneTimeSetting` returns true once and then false for a key. `report` fires the event only on its first call. `AH.px` matches `Math.round(dp * density)`.